The attribute validators' validate methods use opaque names: the value parameter is s and the result is held in i. That makes the error-code logic hard to follow next to IdValidator, which already uses errorCode. Rename them consistently across the validators without changing behaviour.

In IdRefValidator, validate takes the attribute value as s and stores its result in i. It returns 1 for a null or empty value and 2 when ElementIdRegistry.getElementById finds no element for the whole value. It sets message to match and returns 0 when the value passes. IdValidator already names its result errorCode but still calls the parameter s. NmtokenValidator, NmtokensValidator, NotationValidator, EntityValidator and IdRefsValidator repeat the s and i pattern. I rename the parameter to attributeValue and the local to errorCode in all of them so the family reads the same.

This is a pure rename. The method signatures keep the same types and order, so callers are unaffected. The codes, resource keys and early-exit token loops stay as they are. I am not merging the classes into a shared base or turning the codes into an enum. That would change the int return contract that callers probably rely on. Existing tests on return codes and messages should pass unchanged. A check that a null value, an empty value and an unknown ID give 1, 1 and 2 with the right messages would pin this down.